Adding or saving a chip sometimes shows the "already exists" toast when the chip isn't actually stored yet. This happens when its text appears inside some saved entry, or inside a key name. Duplicate detection should only fire when a stored entry holds exactly that chip text as a value.

Right now both addChip and saveChip turn the whole collection from getCollection() into one string with String.valueOf and check whether the chip text occurs anywhere in it. That is a substring match over the printed form of every HashMap. It includes the keys, the braces, the equals signs and every value. A short chip text that is part of a longer saved value is flagged as a duplicate. So is a chip whose text matches a map key or a fragment of the formatting, and the user is wrongly blocked.

I'll replace this with a stream over the collection that asks each saved map whether containsValue holds the chip's text as a String. That gives an exact value match per entry. Other values in the same map could also match, but that is still far narrower than the current check. Both methods get the same change so they behave alike. A test should show that a chip whose text is only a substring of a stored value can be added, and that an exact repeat is still rejected with the toast.